The camera session's frame consumers receive an already-converted luminance source rather than the camera frame itself. The conversion of the Y plane into luminance is hard-wired into the session's analysis step. That means a plugin cannot see frame metadata, use its own crop, or take on frame ownership the way a normal CameraX analyzer does. Frame consumers such as the QR scanner should plug in as ordinary CameraX image analyzers fed with image proxies. The camera test should then drive the scanner with a synthetic frame of that kind, instead of a prebuilt luminance source.

Right now ScanEvent builds its ImageAnalysis with a lambda that does the conversion itself. It copies plane 0's remaining bytes out of the buffer and wraps them in a PlanarYUVLuminanceSource using the plane's rowStride and the image's width and height. It closes the image and then calls analyze(frame), which passes that LuminanceSource to every entry in a list of (LuminanceSource) -> Unit. QrScannerPlugin is one of those functions. The camera test calls the session's analyze with a 200×200 PlanarYUVLuminanceSource, which it builds from a byte array where QR modules are 0 and background is -1.

I want plugins to be plain ImageAnalysis.Analyzer instances, with ScanEvent fanning each ImageProxy out to them through a FanOutAnalyzer, and analyze(image) delegating to it. QrScannerPlugin then does its own Y-plane extraction. It should read through plane.buffer.duplicate() so the shared buffer's position is left alone for any other analyzer. Copying only remaining() and using rowStride as the data width, with the image's width as the crop, keeps the same luminance geometry as today. The scanner still closes the image right after copying. Whether a closed image is a problem for later plugins depends on how FanOutAnalyzer shares frames, probably through RefCountedImageProxy. That class needs getCropRect and setCropRect forwarding to satisfy the ImageProxy interface.

The test therefore has to build an ImageProxy by hand. I keep the same 200×200 pixel array. I wrap it in a single PlaneProxy with rowStride 200 and pixelStride 1 whose buffer wraps the array. The ImageProxy reports YUV_420_888, width and height 200, and a full-frame crop rect. close and setCropRect do nothing, getImage returns null, and getImageInfo throws, since the scanner should never read it. If a later consumer starts reading image info, the test fails loudly rather than quietly passing on fake data.

The PlanarYUVLuminanceSource import leaves the test, and Rect, Image, ImageInfo, ImageProxy and ByteBuffer come in. The test should still check two things. A frame carrying the QR text reaches onScanned with exactly that text, and a blank frame scans nothing. Together those confirm that stride and dimension handling in the scanner matches the old conversion.